The message "Translate" action in the text message item still relies on the old way of getting the user's target translation language. It should use the project's new shared Language accessor so that the check for "no language picked yet" matches the stored choice. Translations should then go to that language.

In the text message item controller, OperationId 2 asks `Language.getTranslateLanguage()` for the target. If it returns null, the controller opens the language settings route and stops. Otherwise it shows the loading indicator and calls `LanguageOperation.translate`. The language service now exposes `Language.getCurrent()`. That method reads the "translate" preferences file, where the pick is stored as {code, name}. It returns null when there is no context, when nothing is saved, or when the saved JSON is malformed. `LanguageOperation.translate` sends `language.getCode()` as "lang", so it needs a non-null Language. The null guard before it has to go through the same accessor.

I am replacing both calls with `getCurrent()` and leaving the control flow alone. When no language is picked, the user still lands on the settings screen, no request is sent, and they must tap Translate again. I am not adding auto-retry after they pick. `getCurrent()` rereads preferences each time, so calling it twice is cheap. Using one local variable would be tidier, though. Other callers of the old accessor probably need the same update.

A test should cover three cases. With no saved language, or with malformed saved JSON, the settings route opens and no request goes out. With a saved language, the request carries that language's code.